Several members of AppUtils have unclear names: a method and a field both called ž, and a method called o000O00. Callers in AdFacade and AdInitializer cannot tell from a call site that one checks for the main thread, one checks for the main process, and one is a map of installed-app flags. Give these members descriptive names so the ad setup code is easier to read and review, with no change in behaviour.

In AdFacade, isBannerShowing guards its banner-view inspection with AppUtils.ž(), a thread check. The init path reads a Map<String, Boolean> from the field AppUtils.ž. The cached-config path checks AppUtils.o000O00(activity) before applying the cached string. AdInitializer reads the same map inside a synchronized (AppUtils.class) block. Having a method and a field share the name ž works in Java, but it hides which one a line means. I'll rename them to isMainThread(), installedApps and isMainProcess(Context). These names need confirming against the bodies in AppUtils before I commit to them.

I'm doing a plain rename rather than adding wrapper methods next to the old names. Aliases would leave the unclear names in use and spread two spellings across the code. The rename has to reach every caller at once, including AdInitializer and any other users of these members, probably elsewhere too. Nothing should change at runtime, so the checks to pin down are that the build compiles, callers are unchanged, and the map keeps its type and contents.